In the attribute registration handler for the Koymob entity, the builder variable has the unclear name `ammma`, which makes the code hard to read. Give it a descriptive name so it matches the mirror mob entity, which gets the same cleanup. Behaviour must not change.

Right now `onEntityAttributeCreation` starts a builder from `MobEntity.func_233666_p_()` and stores it in a local called `ammma`. It sets `Attributes.field_233818_a_` to 10, assigning the returned builder back into `ammma`, then passes `ammma.func_233813_a_()` to `event.put` for `entity`. The name tells a reader nothing. Renaming the local to `attributes` says what it holds. The mirror mob handler gets the same rename, so both entity classes will read alike.

I am keeping the reassign-each-call pattern and not collapsing it into one fluent chain. The mirror mob handler uses that pattern and comments on it, so keeping it keeps the two files consistent and the edit small. Since this is a pure local rename, nothing outside the method has to change. A test only needs to confirm that Koymob still registers with that attribute at 10.